The IOP status dialog still configures its view model through Java-style setter methods (setUserId, setUserEmail, setDeviceId). Those setters no longer fit the Kotlin view model, which now exposes these values as plain properties. The dialog should assign the contract id, email and optional device id directly so it compiles and behaves as before.

When the dialog receives a non-negative contract id and a non-blank email in its arguments, it passes them to IopStatusViewModel through setUserId and setUserEmail. It passes the device id, or null when it is missing or negative, through setDeviceId. It then sets deviceMode from whether viewModel.deviceId is non-null. The view model is moving to Kotlin properties, and other screens make the same move: ChangeNumFragment now assigns mainActivityViewModel directly, and ClientInformationWithoutPSFragment reads isLoading as a property. So the explicit setters probably no longer exist here either.

I'll switch the three calls to property assignments and keep the existing guards exactly as they are: id >= 0 for the contract, isNotBlank for the email, and a missing device id reading as -1 and becoming null. Any other callers of these setters still need a look. A test should check that a negative or absent device id leaves deviceId null and deviceMode false, and that a valid id turns device mode on.